Data-transfer exports carry scripts, scripting resources and maps from one datastore to another. They do not carry the shared configuration file that lists the applications (configurations.rftcfg) from the shared configuration folder. After an import, the receiving installation still lacks the exporting side's application configuration, so the transferred scripts may not find their applications.

What is wanted: export picks up the shared configuration, and import places it in the importing side's shared configuration folder. The existing script and resource transfer must keep working.

Today the test checks only that exportFiles packs the named scripts, the script in pkg and resources/Shared.rftmap into the zip. It then checks that validateDataTransferFile accepts the zip and that importFiles writes those files under the target datastore. Nothing covers the shared configuration. The configuration folder is found through the install option rational.test.ft.configuration.dir. Exporting means reading configurations.rftcfg from that folder, and importing means writing it into whatever folder the option names on the importing side.

To test a real hand-over inside one JVM, I point the option at one temporary folder (conf1) in setUp and put a known configurations.rftcfg there before export. Before import I switch the option to a second folder (conf2) and assert that the file arrives there with the same content. Two separate folders prove the file actually travelled through the zip rather than being read back in place. Because the option is a system property, I clear it in an @After tearDown so it does not leak into other tests. This matches the fixture elsewhere in the project, which now restores user.home and the install directory after use.

On the implementation side, export has to add the configuration as an entry of its own, kept apart from the datastore-relative files. Import has to route that entry to the configuration folder, not the target datastore. I should still check how getMatchingDataTransferFiles treats that entry, since the test expects zero matches against the empty target. I should also check what happens when no configuration file exists at export time; probably export should just skip it.